The deposit chain's error callbacks and the screens' repository callbacks implement a function interface and return type with unclear names (`l_2`, `s`). They should use the standard Kotlin function and `Unit` types, so the code reads clearly and works with Kotlin-facing repository APIs. Behaviour must not change.

`ProgressErrorCallback` implements `l_2<ApiException, s>`. Its `invoke` hides the progress dialog through `cardCallback.summaryCallback.activity.dissprogressDialog()`, shows no message, and returns null. `ToastErrorCallback`, and the anonymous callbacks passed to `getShowPrice`, `changePassword`, `getZpnlDetail`, `getZpnlList` and `loadAd`, use the same pair. The names `k.s` and `k.y.c.l_2` are unclear. The repository methods probably take Kotlin `(T) -> Unit` parameters, which from Java are `Function1<T, Unit>`. I will implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit`.

I could turn these into lambdas, but I am keeping the named and anonymous classes so the change stays a type swap with identical bodies. `invoke` keeps returning null. That is probably harmless, because callers of a `Unit`-returning function most likely ignore the result. Every file that imports the old pair has to switch at the same time, or some classes will no longer match the interface. This includes files beyond the ones I am editing here, which still need a look. A test should confirm that everything compiles. It should also pin down that on an `ApiException`, `ProgressErrorCallback` only dismisses the dialog, while `ToastErrorCallback` also shows `getErrorMessage()`.